When a signal token is requested for an ad view, the activity the caller hands over never reaches the signal SDK. The view and context are passed along, but the activity slot is always empty. Signals collected for an ad view should carry the activity the view lives in, because the SDK may need it for view-based signals. A regression test should confirm that a view-signal request passes the view, the activity and the view-signal marker to the signal SDK.

The method in Dispatcher that builds the view-signal parameter map receives a context, a view and an activity. It puts "ctx", "aid" and "view" into the map, but it hard-codes "act" to null even though an activity is available. The map then goes through requestSignals and toBase64Token, so the signal SDK always sees a missing activity for view signals. The fix is to put the activity parameter under "act". I could instead check whether the context is an Activity and pass that, but the caller already passes an activity explicitly, so using it directly is simpler and does what the caller intends. If a caller passes null, "act" stays null as it is now, so nothing new breaks. "aid" stays null.

The test needs to see the map the SDK receives. In DispatcherTest I'll add a small Signals class with an xss(Map, Map) method that stores the second map and returns a one-byte array, so a token can be built. I construct a Dispatcher with zero, a new zzfmh, the Signals object, null and a new zzfog. Those names are unclear, and the argument order still needs checking against the constructor. I'll use a Robolectric-built Activity and a plain View on it, and call zzb(activity, "", view, activity).

The test should assert that the token is non-null, that "f" is "v", and that "view" and "act" are the exact instances passed in, using assertSame. I need new imports for Activity, View, Map, Robolectric, assertNotNull and the two internal classes.